In the cart screen, submitting an order for one shop scans the whole cart list instead of only that shop's section. The submitted goods should be just the checked items that belong to the shop whose submit action was triggered.

At present the inner loop that builds the list of RequestSubmitGoods.Parmars starts at index 0 and runs across all of datasList. It keeps every checked ShoppingCart whose getTitle() equals shopName. So the decision about which items belong to the shop rests only on a title string comparison over the entire mixed list of ShopNameBean headers and ShoppingCart rows. It ignores the position i that the outer logic has already found for this shop's header. If two sections share a title, or a checked item's title happens to match, the wrong goods can end up in the request.

I plan to start the scan at i + 1 and stop at the next ShopNameBean. That bounds the scan to this shop's own rows, which follows the list's existing header-then-items layout. I am keeping the isChecked and title checks as an extra guard. A test should check that the last shop (no following header) is still handled, that a shop with nothing checked yields an empty list, and that checked items under another shop header are excluded.